The font and text-metric helpers in AppViewUtils depend on opaque helpers and types (the `a_2` methods, the `F.m_2` font record, a stray `A0.e_2(1)` call) whose meaning is unclear. This makes the font loading, best-font matching and baseline/line-height setters hard to read, test and maintain. Subclasses and tests are also forced to build fonts from an obscure record type.

These helpers should work with the standard AndroidX font description and utility APIs instead, and behave the same. Subclasses overriding `t` must accept the standard font description type.

Right now `v` asks `android.support.v4.media.session.a_2.F(context)` for a temporary file and returns null if it gets none. It then copies the stream into that file with `a_2.u` and returns null if the copy reports failure. Otherwise it builds the typeface with `Typeface.createFromFile`. The resource variant `w` does the same, but fills the file through `a_2.t(file, res, id)`. The matcher `x` takes an array of `F.m_2` and calls `A0.e_2(1)` first. It then scores each font as twice the distance from the target weight, plus one if its italic flag differs, reading the fields `c` and `d`. The three TextView setters each start with `a_2.k(value)`, which the surrounding code treats as a nonnegative check. None of these names says what it does, which is the real problem.

Judging by how each call is used, these helpers match AndroidX pieces that already exist. A temp file in the cache directory is `TypefaceCompatUtil.getTempFile`. The stream and resource copies are the two `TypefaceCompatUtil.copyToFile` overloads. The font record with weight and italic is `FontsContractCompat.FontInfo`. The argument guard is `Preconditions.checkArgumentNonnegative`. I would rather call these directly than rename the unclear helpers or wrap them. They are documented, they carry clear names, and tests can build a `FontInfo` without knowing any field letters.

I have to keep the behaviour of `x` exactly as it is. The target weight is 400 when bit 1 of the style is clear and 700 when it is set, and italic follows bit 2. The weight gap stays doubled so weight outweighs italic. The comparison stays strict (`bestScore > score`), so on a tie the earlier font in the array wins. A null array or null entry still fails through `!!`, as before. `Int.Companion.MAX_VALUE` becomes the plain `Int.MAX_VALUE`, which is only a spelling change. I drop the `A0.e_2(1)` call because its purpose is unclear and nothing in `x` uses a result from it. Before I remove it, I still need to confirm it has no side effect that something else relies on.

For the setters, the guard has to reject negative values and let zero through. The comments point to the platform setter from API 28 and a padding adjustment below it, and that logic stays untouched. I expect `checkArgumentNonnegative` to throw `IllegalArgumentException` on a negative value. Whether the old `a_2.k` threw the same exception type still needs a look, because callers catching a specific type would notice a change. For `v` and `w`, the null returns on no file and on a failed copy must stay the same, and so must the existing try block around creation.

The abstract `t(context, fonts, style)` changes its parameter to `Array<FontInfo?>?`, so every subclass has to follow. That includes the test helper class in the view test, and probably other implementations I need to search for. The imports for `TypefaceCompatUtil`, `FontInfo` and `Preconditions` come in. Any remaining uses of `F.m_2` elsewhere in the project should be checked and moved over as well.

The test should build its fonts with `FontInfo(Uri.EMPTY, 0, weight, italic, 0)`: regular 400 non-italic, bold 700 non-italic, bold-italic 700 italic. It should assert with `assertSame` that NORMAL, BOLD and BOLD_ITALIC each return the matching instance. The existing `w` checks, non-null for one resource and null for another, should keep passing. I would also add a case where a setter gets a negative value and fails, and one where zero is accepted.